The request codes on MainActivity have misleading names. requestHomeRefresh, requestHomeLoad and requestHomeUpdate don't describe what the flows they guard actually do. HomePresenter and the tests also pass or check bare numbers like 2, 3 and 4. The codes should say what each one is for, and every caller should refer to them by name so they can't silently drift apart.

MainActivity declares requestLogin = 1 and three more codes whose names don't fit their use. Code 2 brings the user back from login so homeFragment.release() can run. Code 3 returns from ReleaseTaskActivity and calls loadNearby(). Code 4 returns from login to open the collection screen. HomePresenter ignores the fields and passes the literals 2, 3 and 4 to startActivityForResult. The tests in ReleaseTaskActivityTest, HomeFragmentTest and MainActivityTest also assert on raw numbers. If anyone renumbers a code, the presenter and the onActivityResult branches can diverge without any compile error.

I'll rename the three fields to requestLoginForRelease, requestRelease and requestLoginForCollection. I'm keeping the values 2, 3 and 4, so the behaviour doesn't change and the codes stay distinct. I'm keeping them as instance fields because the presenter already casts to MainActivity. HomePresenter's calls and comments need to use the fields. In this test, the login-redirect assertion becomes main.requestLoginForRelease and the form assertion becomes main.requestRelease. That pins the contract to the names rather than the numbers.